The bottom tab bar never shows which tab is open. Tapping a channel button switches the screen, but no button looks active, not even the first one on launch. The current tab's button should appear selected, and only that one, so users can tell where they are.

Right now TabMenu registers each tab through addTab, and each channel button's click listener only calls tabHost.setCurrentTabByTag. Nothing touches the buttons' selected state, so any selected-state drawable the buttons may have never applies. I'll keep a field holding the button of the tab that is showing. I'll set it to channel1 and mark it selected in onCreate, because the first tab is what appears on launch. On each click I'll unselect the old button, store the clicked view and select it. That is cheaper than looping over all five ids to clear them. The field would clash with addTab's int parameter named channel, so I'll rename that parameter to channelId. Tapping the tab that is already showing just unselects and reselects the same view, which is harmless.

The test that walks the channels should check that each clicked button is selected. After the loop it should check that an earlier one, such as channel2, is no longer selected.